Videos are bundled as app assets and play straight from them. The app should instead treat videos like illustrations and the search index: they come with the optional media download, and play from the local copy. That keeps the install small. Tests need to cover a video link that asks for the download first and then plays the downloaded clip.

Today this test follows a "video://Videos/choking.mp4" link from the article viewer. It asserts that StartApp.launch of the resulting intent gives a VideoPlayer, which works because the clip ships as an asset. Once videos move into the media download, that check in this file no longer holds unconditionally. A fresh install has no local clip, so the link probably leads to the download prompt rather than a player intent. I'm dropping the assertion and the VideoPlayer import here and letting VideoPlayerTest own the full flow.

VideoPlayerTest lives in the me.jive.docdf package, so the link helper has to become public to be shared. Its signature should qualify me.jive.docdf.ArticleViewer, which avoids ambiguity with this package's ArticleViewer. Other code also needs to change. The download prompt should say "Illustrations, videos and the search index…". The external file list should list the video first. VideoPlayer should play the local file URI. The new test should pin down several things:
- the link returns null and shows the prompt before download;
- the clip's size matches after acceptance;
- the player uses Uri.fromFile for the clip.